Calling hashCode on a SessionItemModel whose status is null throws a NullPointerException. That breaks using such items in hash-based sets and maps. A null status should hash to 0 like the other nullable fields, keeping hashCode consistent with equals.

Right now hashCode starts by calling this.status.hashCode() and multiplying by 31. The comment even admits that status must be non-null here. The other nullable fields, such as multisessionName and unitId, get a null check and contribute 0. So an item with no grade status crashes as soon as it lands in a HashSet or serves as a map key, even though equals may well tolerate it. That equals is null-tolerant for status still needs a look to confirm.

I'll fix it the way the method already handles multisessionName. I copy status into a local GradeStatus, use 0 when it is null and its hashCode otherwise, and keep the multiply by 31 so non-null hashes stay the same. I'll update the comment to match. A test should check that hashCode on a model with null status does not throw, and that two equal models with null status hash the same.